After leaving the order list and coming back to it, the due-payment SMS success dialog can appear more than once, or after the screen is gone. The list can also show up empty because the RecyclerView is not wired up again. Returning to the screen should show the orders, and a payment response should be handled once, only while the list is visible.

Right now setObservers subscribes to duePayResponse using activity!! as the lifecycle owner. The observer stays alive until the activity dies. Each time the fragment's view is recreated and setObservers runs again, another observer piles up, and older ones keep firing against a view that no longer exists. Using viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed. I prefer this to removing observers by hand or guarding with a flag.

The adapter setup has a related flaw. historyListAdapter outlives the view, but layoutManager, itemAnimator and adapter are only assigned to rvOrderList inside the null check. A recreated RecyclerView therefore never gets the existing adapter. I'll keep creating the adapter once but attach it on every call. addOnScrollListener still runs each time this code runs. Whether listeners stack up on the same RecyclerView probably needs a look. A test should recreate the view and check that one success response produces a single dialog and that the list shows its items again.